Reading a user profile field, such as keywords, name or surname, hands callers a plain Object, so every controller casts it by hand. The cast to KeywordsData in the logged-user profile page is one example. A wrong assumption only shows up at runtime. Profile field values should carry their real type, so callers read them directly and the compiler checks them.

Today the logged-user profile controller checks that the keywords field and its value are non-null. It then casts the value to KeywordsData to get the content string for the userKeywords attribute. The cause sits in the profile model, not the controller: the field wrapper exposes its value without a type. The same pattern appears elsewhere, with String casts on name and surname in the discussion group controller and on view preferences in the view settings service. Patching each cast separately would leave the root untyped, so I am typing the wrapper and the preference map at the model level. Each caller can then drop its cast and the now unused KeywordsData import.

The null checks and the visibility attribute stay as they are. I am keeping the comment's note about ClassCastException, reworded from "cast" to "read". A wrongly typed stored value probably still fails at the compiler's implicit cast. Every other getValue caller still needs a look. A test should pin down that the keywords content string still reaches the model, and that both attributes stay absent when the value is null.